On the order preview screen, a user picks a delivery time slot. If they then choose a coupon or change the address, the preview reloads and the slot quietly goes back to the first one. The picked slot should survive those refreshes so the order goes out for the time the user chose.

The observer on the preview result in OrderPreViewActivity does more than bind the model. Every time it runs, it sets tvReceiveTime to the first service day's text plus that day's first slot name, and it sets serviceDate and serviceTime to match. That preselection exists so submit passes its time check without the user opening the picker. A coupon or address choice probably posts the preview again through the same observer. Each re-post then resets the label and the submitted values to the first slot and throws away whatever the user picked in the picker. I want to keep the preselection for the first preview only. I'll guard it on serviceTime being empty, since that value is blank until either the preselection or the user's pick fills it.

Edge cases: the first preview still relies on service_time[0].list[0] existing and throws on an empty list, and I'm not changing that. If the server later stops offering the picked slot, the old choice stays. That is worth a look but out of scope here. A test should open the preview, pick a slot other than the first, apply a coupon or change the address, and then check that both the label and the submitted date and time still match the pick.